ViewEpisodesCardBinding offers no way to create the episode card from its layout. Callers must inflate the view and wire up the binding by hand. The class should be inflatable the same way as the other data-binding classes in the common and home modules. That would give card adapters one consistent entry point.

Today ViewEpisodesCardBinding is an abstract ViewDataBinding that holds the view fields: episodeMeta, episodeTitle, textEpisodeNowPlaying and others. Its constructor only assigns those fields, and the class has no static factory, so nothing ties it to its layout resource. I want to add the usual pair of static inflate methods. The full one takes an inflater, a nullable ViewGroup root and an attachToRoot flag. It calls ViewDataBinding.inflateInternal with R.layout.view_episodes_card and DataBindingUtil.getDefaultComponent(), then casts the result. The short one delegates with a null root and false. This matches the ItemMultiCamPreFetchBinding and ItemKeyMomentCardBinding classes in the same package.

I use inflateInternal rather than the manual inflate-and-bind that the ViewBinding classes do. This class extends ViewDataBinding, so the data-binding machinery should build the instance. That also means there is no bind method to write with id lookups. The imports needed are the module R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should inflate the card with and without a parent. It should check that the result is non-null and of the right type, and that the view fields are populated.